The login screen does not build. It relies on several callback and listener pieces that do not exist in the file. Its DensityUtil import still points at the old `util` package, while the helpers now live under `utils`.

The screen should behave as intended:
- It closes when a login succeeds elsewhere.
- The confirm button enables on a valid 11-digit phone number, or on a non-empty code in the second step.
- The SMS resend countdown, the voice-code fallback and the step animations work.
- QQ and WeChat sign-in fetch the user's profile and log in.

This matters because users cannot log in at all until it is fixed.

LoginActivity probably creates a set of helper objects by name: a login-success receiver, text watchers for the phone and code inputs, animator listeners for the two-step transition, runnables for the keyboard and the resend countdown, HTTP callbacks, and the QQ and WeChat auth listeners. None of these classes are defined, so the activity cannot compile. On top of that, DensityUtil is imported from `com.meldarex.meijia.util`. Other activities in the same move switch their AppInfoUtils, DensityUtil and ShareHelper imports to `com.meldarex.meijia.utils`, so this import has to follow.

I'm writing each helper as a static nested class that takes the LoginActivity in its constructor and reaches into its fields. Sibling screens being reworked alongside this one, like NewHomeSubInclusiveActivity and EvaluationPartnerActivity, use exactly this pattern. Java lets a nested class read the outer class's private fields, so fields like confirmButton, isSecondStep, mobileInput, remainingSeconds, retryHandler, retryRunnable, cookieStore, shareService and loginPlatform can stay as they are.

I'm not using anonymous inner classes. The activity already seems to refer to these types by name, and named classes keep the callbacks readable and testable. The QQ and WeChat listeners share everything, so both extend one ThirdAuthListener base and add nothing.

The behaviour needs to be exact:
- **Phone watcher:** enables confirm only when the trimmed text length equals 11.
- **Code watcher:** acts only while isSecondStep is true, and enables confirm on any non-empty trimmed text.
- **Showing the bottom bar:** once that animation ends, the screen enters step two with confirm disabled.
- **Hiding the bottom bar:** once that animation ends, the screen returns to step one, hides bottomLineText, and recomputes confirm from the phone field.
- **Resend countdown:**
  - It decrements first. While the count is still above zero it shows "秒后重发" and reposts itself after 1000 ms.
  - At zero it clears isSending, re-enables the button with "重新获取", and shows the voice-code row only when canGetVoiceCode is set.
- **Voice timer:** ticks seconds into voiceTimeText. When it finishes it sets canGetVoiceCode, hides the calling and voice rows, and shows the retry row.

The captcha callback treats code "0" or "-101" as sent and starts the countdown by posting retryRunnable. Any other code shows the server's msg and re-enables the countdown text. A parse error or a network failure also re-enables it, so the user is never stuck. The loading dialog is dismissed in onFinish, so it closes on every path. The voice-code callback surfaces a non-zero code's msg, and shows the send-failure tip on a network failure.

For third-party auth:
- A null bundle, or a null info map from the profile fetch, dismisses the dialog and shows "授权失败".
- Cancel and error also dismiss the dialog and show a toast.
- On success, QQ reads the avatar from figureurl_qq_2 and other platforms from profile_image_url. Then thirdPartyLogin is called with openid, screen_name and loginPlatform.

The profile fetch goes through a method on shareService named only `b`. What it does is unclear from its name, so it needs a look before I rely on it.

Several new imports are needed: Context, Editable, the animator types, AsyncHttpResponseHandler, the Umeng listener and exception types, Header, Map and JSONObject. I also need to check that TextWatcher, CountDownTimer, MyReceiver (with ACTION_LOGIN_SUCCESS), SHARE_MEDIA, BdToastUtil and DefaultHttpClient are already imported. The same check applies to every field these classes touch. The duplicate DialogUtils import can stay for now.

Tests should pin down the following:
- Confirm is enabled at exactly 11 digits and not at 10 or 12.
- The code watcher is inert in step one.
- The countdown stops at zero and shows the voice row only when allowed.
- "-101" counts as a successful send.
- The dialog is dismissed on captcha failure.
- The QQ avatar key differs from the WeChat one.